In the chat client thread's run method, the local variable `nick` actually holds the user-list request (a type-4 ChatProtocol) sent to the server once the nick is accepted. The name misleads readers into thinking it holds the nickname. It should be renamed so its purpose is clear, with no change in behaviour.

In `run()`, the local `nick` is declared as a ChatProtocol. Its only use is in the branch where the server accepts the nick. There the code sets the nick on `listen` and on `principal`, builds `new ChatProtocol((byte) 4)`, and writes it with `listen.WriteObjChat`. Case 4 is the list of connected users, which the local comment says replaces the local `lista`, so the object sent is a request for that list, not a nickname. The confusion is worse because the same block also calls `setNick` with the real nick string from `getArg0()`.

I'm renaming it to `peticionLista` to match the Spanish naming used elsewhere. Inlining the constructor into the `WriteObjChat` call would also work, but a named local documents intent. I need to update the declaration and both uses in that branch and check there are no other references in `run()`. Nothing observable changes, so this needs only a compile check, not new tests.